After repeated logins, account switches or automatic reconnects, the chat connection broadcasts the login-success and related intents several times for a single event, because connection listeners pile up on the shared XMPP connection. Switching to a different user also reuses a live session without tearing it down. Each connection event should be broadcast exactly once, and switching users should start a clean session.

Right now addConnectionListener registers a fresh anonymous ConnectionListener on the static xmppConnection every time it is called on a connected connection, and its own comment admits that each successful login adds another one. Listeners registered on earlier logins stay attached, so reconnectionSuccessful and the other callbacks fire once per accumulated listener and broadcasts such as com.alsania.action_openfire_login_success repeat. I'll keep a reference to the current listener in a field, remove it from xmppConnection before building the new one, and then register the new one. That way only one listener exists per ChatConnection, which is simpler than trying to guard against repeated login calls at every caller. I'll update the comment so it says the listener is replaced.

Two related paths need attention. When the stored login differs from loginName, the code sends an unavailable presence and then calls connect() on a connection that is probably still open, so I'll disconnect first to get a clean session for the new user. In the timed reconnect path, which runs only once more than a minute has passed since lastReconnectTime, disconnect() probably clears the static instance, so I'll set instance back to this before createConnection() and reconnect(). One thing to check is that createConnection() may build a new xmppConnection, in which case the old listener reference no longer matches it, so the remove call does nothing harmful. A test should log in twice, or switch users, and assert that one reconnection event yields exactly one broadcast.